The app has two separate types for the same workbench/office menu entry: the home module's menu model and the workbench menu model. The menu grid adapter and every screen that fetches menus use the home one, while the workbench screens copy each entry field by field into the workbench type. I want one menu model used everywhere, so the adapter and callers agree on a single type and the duplication stops.

Right now MenuAdapter holds a List<MenuModel> from the home model package. It takes that list in its constructor and in update(), which stores the caller's list itself rather than a copy. In getView it reads each entry and hands getMenuPic() to Glide. TabOfficeActivity and OfficeFragment build their work and administrative lists as MenuModel and pass them to this adapter. WorkBenchDetailsActivity and WorkBenchBrandDetailsActivity loop over MenuModel items, skip entries whose id is 0, and build a fresh WorkBenchMenuModel from each one. So I'm switching the adapter's field, constructor, update() and the local in getView to WorkBenchMenuModel, and changing each caller's imports, field types, loops and iterators to match.

This only compiles if the lists returned by the response model (getWorkMenuList and getExecuteMenuList on MenuListModel, and the matching lists on MenuContentModel) also hand back WorkBenchMenuModel. Those classes still need a look. I also need to check that WorkBenchMenuModel exposes getMenuPic, getId and whatever else the adapter binds, and that Gson still maps the server's field names onto it. The id-0 filtering and the list ordering stay as they are. A test should deserialize a menu response and confirm the adapter shows the same icons and names as before.